The fire image grid loads its image ids on a background task. That task clears and refills the same list the grid's first adapter is already showing, so the list changes off the main thread while it is on screen. Finishing the load can also crash when the fragment has been detached. Loading should leave the eight images shown exactly once, and it should not crash when the screen goes away.

Today doInBackground calls imageIds.clear() on the fragment's own list and then adds the eight fire drawables, on a worker thread. The initial LogoAdapter holds that same list, so RecyclerView can read it mid-change, which probably gives inconsistency errors or a flicker of empty rows. Instead I'll build a fresh local ArrayList in doInBackground and return it. In onPostExecute, which runs on the main thread, I'll clear FireFragment.this.imageIds, addAll the result, and then set a new adapter over the fragment's list. Keeping that one list means any other code that uses it still sees the data. The fragment field has to be qualified because the parameter shadows it.

onPostExecute also has two bugs in its dialog check. It calls progressDialog.isShowing() before the null test, which defeats the test. It also calls getActivity().isFinishing() without checking for a null activity, which crashes after detach. I'll put the null test first and guard on getActivity() != null. A test should check that the grid ends with exactly eight ids after repeated loads, and that finishing the load after detach does not throw.